Several Robolectric test classes built on ServerTestCase each carry their own copy of the same small helpers. These read a TextView's text, read the latest toast's text, and cut the network off by nulling the active network info. DetailTest, WayfinderTest, ShoppingTest, StoreDetailTest and ServicesTest repeat them or inline them, and StoreDetailTest borrows ShoppingTest's text helper through a static import. The copies have already drifted apart: one version does not tolerate a missing view. The tests should share one version of these helpers so they behave the same everywhere and new tests can use them without copying.

Right now DetailTest defines private text(Activity, int) and toast() helpers. It also disables the network inline by casting the CONNECTIVITY_SERVICE system service to ConnectivityManager and setting the shadow's active network info to null. WayfinderTest has the same private text and toast. ShoppingTest has a package-level text that casts straight to TextView and calls getText(), so it fails on a missing view instead of returning "". ShoppingTest also has a package-level offline(). StoreDetailTest has its own toast() and statically imports ShoppingTest.text, which ties one test class to another. ServicesTest repeats the connectivity line inline. The copies differ in small ways, and that difference is the real hazard.

Every one of these classes extends ServerTestCase. Moving text, toast and offline there as protected static methods lets subclasses call them without imports and removes the cross-class static import. I'm not putting them in a separate utility class, because the base class already holds shared helpers such as seedMall, app() and waitFor, and inheritance keeps the call sites unchanged. For text I keep the null-tolerant version that returns "" when the view is absent. Any ShoppingTest assertion that depended on a failure from a missing view would now just see an empty string. That is probably fine, but those tests still need a look. The toast helper still assumes a toast exists and that its view contains R.id.text.

After the move, DetailTest no longer needs the Activity, Context, ConnectivityManager, TextView or ShadowToast imports. Its offline test calls offline() before start(). No new test is needed. The existing suites have to compile and pass as they did, and that confirms the shared helpers behave like the copies they replace.